The wallet screens misbehave in several ways. The withdraw sheet closes even when a field is empty or the amount is below ₹500, so the user loses what they typed. An amount too large for an int crashes validation. Paykun payments can be credited twice if the screen rotates while the result is being handled. After an Instamojo credit call fails, the user cannot retry. The history list can show the empty-state view under loaded items and stale payment IDs on recycled rows. Each payment should credit exactly once and errors should be recoverable.

In WalletActivity, the process button's click handler calls dialog.dismiss() after every branch, including the "required" errors and the low-amount toast, so the sheet closes even when validation fails. The amount is checked with Integer.parseInt, and "99999999999" is above the int range, so that check throws instead of reaching the request. I will move the dismiss into the branch that calls callApiWithdraw and parse with Double.parseDouble. In the test, I will assert that the dialog is still showing after each missing-field case. I will also send the oversized amount and wait for an "Invalid amount" toast. That message is probably produced further down the withdraw path, and its source still needs a look. The existing check that no withdraw request is recorded stays in place.

PaykunActivity subscribes with sticky = true. A sticky PaymentMessage stays on the bus, so a recreated activity receives it again and sends the credit call a second time. The fix is to remove the sticky event as soon as getResults handles it. An alternative is to keep a handled-flag in saved state, but that is more moving parts than dropping the event from the bus. The tests should post the message with postSticky, because that is how the bus delivers it across a rotation, and the tear-down should clear all sticky events so one test does not leak into the next. The new rotation test builds the activity with a controller, posts the sticky result, and recreates it. It then waits until the OkHttp dispatcher has no running calls and expects a balance of exactly "200".

InstamojoActivity sets isSuccess only when the credit response reports success, and never sets it in onFailure. isSuccess probably guards whether a later paid broadcast is handled, and that is what blocks a retry after a failure. I will set it in both onResponse and onFailure right after hiding the loading dialog. Exactly how the flag is read elsewhere in that activity still needs checking. To test this, I will point ApiClient.BASE_URL_PROPERTY at an unreachable local port, send the paid broadcast, and wait for the server-error toast. Then I will restore the URL, pay again, broadcast again, and expect to land on Home with balance "100". Restoring the property matters, or later tests will break.

For history, the empty-page branch shows noHistory whenever a page comes back empty, even a later page under loaded items. I will make that conditional on historyList being empty. Every successful page also adds another scroll listener, so pagination may fire several times per scroll. Clearing the listeners before adding a new one prevents that. The adapter's paymentId binding needs attention too. The test scrolls back to the top after all 12 items load and expects the first row's paymentId to be empty. That probably means a row without a payment ID must clear its text rather than keep text from a recycled holder.

In the wallet-amount branch, the withdraw layout can be hidden once a request is pending and is never shown again. The under-₹500 branch also dims it to half opacity and the ≥500 branch never resets that. Both branches should set the layout visible, and the enabled branch should reset alpha to 1.

The main edge cases are the rotation timing, which needs the idle wait after the network drains, and making sure a sticky event left behind by one test cannot credit a wallet in another.